When a shopper chooses pick-up on the shipping step and then completes the order on the review step, the app should take them to the store's pick-up screen and load the checkout page of the cart that was just placed. This flow has no test today, so a break in it could go unnoticed.

The existing review-step test already shows how a regular order ends: the order screen opens with "from" set to "review", and the basket id is cleared. The pick-up path branches from that flow at the shipping step. The test starts from the cashOnDelivery helper, takes the CommonShippingFragment from checkoutContainer, taps pickupTab and then continueButton, waits until a CommonReviewFragment is in the container, and taps completeButton there. I am not certain the production code already routes pick-up orders to CommonPickUpActivity; that still needs a look. If it does not, the fix goes into how the review step decides where to send the shopper, not into the test.

The test should check two things about the next started activity. Its component should be CommonPickUpActivity. Its "url" extra should equal the "checkoutUrl" stored in the fake server's cart under AppUtils.getBasketId(). That lookup depends on the basket id still being set after completion, which is unlike the regular path, where it is cleared. Because completion is asynchronous, I wait until an activity has been started, peeking rather than consuming it, and only then read it.